In MapProjection, the pixel-to-geographic conversion keeps its intermediate values in local variables named tmpX and tmpY. These names say nothing about what the values are. Readers need to see that they are offsets in map units measured from the map bounds, and the conversion must behave exactly as it does now.

This method takes a pixel x and y and finds a width and height in pixels for the full map at the requested zoom. It does that from degreeScale and from the resolution that layerView.mapView.getResolutions() gives for that zoom. It then scales each pixel coordinate by its share of that size, times the map bounds' width or height. The result is added to minX, or subtracted from maxY because pixel Y runs downward. The names tmpX and tmpY hide that these are distances in map units from the bounds' edges. That makes the final Point2D construction harder to check against geoToPixel.

Calling them offsetX and offsetY states their role, and minX + offsetX and maxY - offsetY then read as what they are. This is a rename only. The arithmetic, the existing comment about up to half a pixel of error, and the return value all stay the same. No other code refers to these locals, so nothing else needs to change. Any existing round-trip test against geoToPixel should pass unchanged.